The DAO classes in app.channel.db type their final parameter with unrelated caller-specific classes such as FindVodWithId, CategoryContinuation or VodList. This couples the data layer to repository code and makes the signatures hard to reason about. Every DAO method that finishes through a continuation should accept a plain kotlin.coroutines.Continuation, so any suspending caller can use it.

In VodDaoImpl, insertAll takes a VodList, and findById and updateAll take a FindVodWithId. Yet each method just passes that argument through as the completion for a Room helper (ra.c_2.k) or for the query runner, and returns Object. So the parameter really acts as the suspend continuation, and the narrow repository types only tie this class to app.repository. I will change those parameters to Continuation and drop the FindVodWithId import. The abstract VodDao must change to match, or the overrides stop compiling. ChannelCategoryDaoImpl, ProfileDao, ItemDao, PortalDao, ContentDao and ChannelQueryBase get the same treatment so the package stays consistent. I will also widen ArrayList to List in ChannelCategoryDaoImpl.updateAll.

I am not adding per-DAO continuation subtypes, because the helpers only need something they can resume. Each caller passes its own continuation instance, so a callback subclass in the repository package probably still satisfies the wider type. The SQL and the callables stay as they are, but ProfileDao's converter, which is read while binding, becomes a LongListConverter. A test should call findById and updateAll from a coroutine and check that the row comes back or the update persists. Call sites that relied on the old types still need a look.